Duplicate-key and update failures across the business-object and query classes pass their error severity as a bare numeric literal, usually 9L and once 9. The meaning of that number is invisible at the call site. The severity should be expressed as the named fatal level so readers and maintainers can see the intent. Behaviour must stay exactly the same.

In EnumeratedAnswerBObjQuery, throwDuplicateKeyException hands DWLExceptionUtils.throwDWLDuplicateKeyException the object's status, the literal 9L, the codes "4063", "DKERR" and "12", the control and the error handler. The 9L is the fatal severity, but nothing says so. The same pattern appears in AnswerBObjQuery, AnswerSetBObjQuery, ContentReferenceBObjQuery, AlertBObjQuery, ValueBObjQuery (where it is an int 9) and the BObj update paths. So I'm replacing the literal with DWLStatus.FATAL everywhere, importing com.dalmeto.base.error.DWLStatus where the file doesn't already have it.

The one thing to confirm is that DWLStatus.FATAL really equals 9 and has a type the method signature accepts; otherwise the severity callers receive would change. The error codes themselves stay exactly as they are, because callers depend on them. I'm only swapping the literal, not reworking how the error is built. A test should check that a duplicate key still produces a fatal-severity status with reason 12 and component 4063.